The shared static fields on ForceApp have names that don't match their contents. The to-do list sits in a field called patientInfo, feature flags in sessionInfo, coverages in messages and cases, and org templates in backupTemplates. This misleads readers. The names should describe what each field holds, and every reader should be updated to match.

In this activity, the background load calls forceApp.getCase() and then reads the cached TodoList from ForceApp.patientInfo. A null value is thrown so the catch marks the load as failed and falls through to the API fetch. The fetch path stores the result from getTodoList(patientId) back into ForceApp.patientInfo. The object is a to-do list, not patient info, so the field name hides what is cached there. The same problem runs across ForceApp's other statics: sessionInfo actually holds the result of getFeatureFlags().

I'm renaming the fields themselves rather than adding accessors or comments, because these are plain public statics read directly everywhere. Here that means both the read and the write switch to ForceApp.todoList. The null check, the throw-to-fetch flow and the ok flag stay exactly as they are. Every other reference has to move in step so the build still compiles. That covers InboxFragment's coverage lists, CaseNotesFragment's templates and feature flags, BaseActivity.loadProviderData, and the assertions in SplashActivityTest. Since behaviour doesn't change, the existing tests should pass once they use the new names.